The precise duplicate check on resume entries still flags a history resume when one entry type matches and another matches nothing. For example, the same education but an unknown company should not count as a duplicate. Every entry type that has comparable rows must match.

In the precise check of StdRsmEntryCheckDuplicateHandler, getEntryDys returns an empty set in two cases. One is when getEntryFilter yields null because no row has every feature filled. The other is when the query finds no history resume. The caller only narrows dys when the set is non-empty, so a work-experience type matching nobody is treated like "no condition". The education match alone then marks the resume a duplicate. I'll have getEntryDys return null, marked @Nullable, when there is no comparable row. The precise loop will filter whenever the result is non-null, so an empty set leaves no candidates. The Collections import is no longer needed. The fuzzy path builds a union, so it has to skip both null and empty results.

The test in IDuplicateServiceTest should show that "Math" plus "Co Z" yields an empty set. "Math" plus "Co A" should still return a. The existing "Co B" case stays.